The test code repeats itself in several places. In the location service test, the application is fetched twice and kept only as a plain Context, when one typed reference would do. Across the UI tests, the lookup of a view inside a list row is written out by hand many times. I want these tests tidied so they read clearly and are easy to maintain. They should test exactly the same things as before.

In eachFixStoresItsCityCode, the test stores RuntimeEnvironment.getApplication() in a local typed as Context. It then calls getApplication() a second time just to pass the result to shadowOf for grantPermissions. That works, but it means two lookups for one object, and a reader has to check that they return the same thing. I'll type the local as android.app.Application and pass it straight to shadowOf. The app variable is used later in the test too, probably as a Context. An Application is still a Context, so that use should be unaffected.

This is part of a wider cleanup. The base test class gets a helper, inRow, that finds a view by id in a RecyclerView row, and clickInRow is built on top of it. The integral and order-list tests switch to that helper and drop their own copies. None of this changes what the tests assert. The test itself stays the same apart from this setup step. After the change, every test should still pass.